Each game row's live player count keeps ticking after the screen hosting the list is destroyed. The running ticker is never stopped, so work and possibly a hold on the row's views outlive the screen. The count should stop when the screen goes away.

The view holder in NormalPlayerGameAdapter keeps a `ticker` Disposable that drives the `livePlayer` TextView. `calculateLivePlayer` varies the game's configured count from `configProvider` by up to a tenth on each tick. I need to check where the ticker is started and disposed elsewhere in the holder. As far as I can tell, nothing ties it to the hosting screen, so when the screen dies the subscription probably keeps running and keeps the holder and its views alive.

The adapter already exposes `lifecycleOwner`. Each holder can register a LifecycleEventObserver once, from its init block, and dispose `ticker` on ON_DESTROY. Hooking only recycling or detach events would not cover a screen that is torn down while rows are still attached. Because `ticker` is read when the event fires, the observer disposes whichever subscription is current, and a null ticker is harmless. A test should destroy the owner and assert the ticker is disposed and the TextView stops updating.